The settings tests refer to the preference holders through one-letter import aliases. In the clear-cache preferences test, `o` stands for the settings repository's options object. In the settings screen test, `o` stands for its clear-cache preferences and `s` for its storage. A reader has to go back to the imports to learn what `o.setOptionTwo` or `s.getSizeLimit` acts on. The same letter also means different objects in the two files. The tests should name these holders by their real names, so each assertion reads on its own. Test behaviour must not change.

In the clear-cache preferences test, `SettingsRepositoryHolder.options` is imported under the alias `o`. Every call to the holder goes through that letter: the five option getters and setters, `getSortOrder`, the per-locale clear-cache and storage text accessors, `getSignatures`, `selectVersion` and `provideSummary`. `storage` is already imported under its own name in that file. So one test file mixes one aliased holder and one plain holder, which is inconsistent.

The settings screen test is worse. There, `o` is `SettingsRepositoryHolder.clearCachePrefs` and `s` is `SettingsRepositoryHolder.storage`. Moving between the two files, `o.setOptionOne` looks identical in both, yet the import behind it differs. There is no bug, but it is a trap for anyone reading or extending the tests. I am not going to claim `options` and `clearCachePrefs` are the same object. The files import different members, and that question needs its own look before anyone merges them.

The fix is to drop the aliases and import the members by their real names. The call sites then read `options.setOptionTwo(app, 60)`, `clearCachePrefs.getOptionFive(a)` and `storage.getSizeLimit(a)`. I could instead rename the alias to something longer and clearer. That would still add a second name for the same holder, and keeping the real name is simpler. I could also hold the holder in a local `val` in each test. That adds boilerplate, and it still hides where the object comes from. Plain imports are the smallest change that removes the indirection.

Some lines get longer, such as the `all()` helper and the row of setters in `optionsStoredAndRead`. I keep them on one line, the way they are now, so the edit does nothing but rename. I also need to check for name clashes. In the preferences test, `options` must not collide with any local or parameter, and in the settings test nothing else may be called `storage` or `clearCachePrefs`. The launcher-apps test has a loop variable `p` and a separate `p.getLauncherApps`. Neither involves the aliases, so I leave them alone. `storage` was already unaliased in the preferences test, so `limitCacheSize` and the following `storage.getSizeLimit` check stay as they are.

Only these two test files need editing for this. Production code keeps its names, and no other test is known to use these aliases, though a quick search for `as o` and `as s` imports in the test sources is worth doing to catch any I have missed. The imports of the `app.preferences` wildcard, `R` and the activity stay as they are.

Since this is a pure rename, the tests themselves are the check. Every assertion must keep its current expected value. Examples are the defaults `1, 25, 2, 30, 1`, the clamp to `50` after setting `60`, the `0` under SDK 33, the sort-order fallbacks, the German locale texts clearing on blank input, the `"Not set"` summary, and the `2097152L` storage limit in the settings screen test. If all of these still pass after the edit, the calls still resolve to the same holders, and that is all this change needs to show.